After signing in with email/password or Google, the dashboard's status indicator stays on "🔴 Connecting..." even once the socket connects, while a restored session shows the right state. A fresh sign-in should show "🟢 Online" once connected, so homeowners can trust the indicator.

Both sign-in success paths in MainActivity save the session and call showDashboardView. That method sets the indicator to "🔴 Connecting..." and then re-registers the screen's socket handlers, calling SocketManager.off for "voice-note-received" and "drop-off-selected" first. Nothing after login moves the indicator on. The restored-session path probably does, through updateOnlineStatus. I'll call updateOnlineStatus right after showDashboardView in both login callbacks. I prefer that to putting it inside showDashboardView, which also runs on a restored session and may already be followed by that call. The off calls need a look too. They probably detach every handler for those events, including the call service's notification handlers. Since SocketManager.on is meant to replace only this screen's earlier handlers, I'll drop the off calls and update the comment to say why.

The sign-in test should wait for the started service, wait for SocketManager.isConnected, idle a couple of seconds, and then assert the indicator reads "🟢 Online". Because the socket is a shared singleton, an @After hook has to disconnect it so later tests don't start with it already connected.